The "用药提醒" (medication reminder) entry on the personal info screen opens the generic desk clock activity (`DeskClockMainActivity`). It should open the app's dedicated medication-reminder screen instead. This matches the home screen's reminder entry, so users reach the same reminder feature from both places.

Right now the `rl_meOTCHelps` case in `MeInfoActivity.onClick` calls `ActivityUtils.startActivity` with `DeskClockMainActivity`. The home screen's reminder button in `indexActivity` does the same. For that screen, I'm switching its target to `WarnActivity` in the `ui.warn` package. So `MeInfoActivity` should point there too, or the two entry points would land on different screens for the same feature. Keeping the `ActivityUtils.startActivity(Activity, Class)` helper is the simplest route. It just builds a plain Intent, and the reminder screen needs no extras.

The `DeskClockMainActivity` import becomes unused once the call is retargeted, so it goes. `WarnActivity` gets imported in its place. `indexActivity` keeps its login check before opening the reminder. This screen has no such check, and I'm leaving that as it is.

I should probably still look for any other callers of `DeskClockMainActivity`. I also need to confirm `WarnActivity` is declared in the manifest. A test should check that tapping `rl_meOTCHelps` starts an Intent whose component is `WarnActivity`.